When a web.xml cannot be parsed, running the servlet-settings update on it still goes on to swap files around. It can replace the original with incomplete output, and it can report success. A second problem: once any file with a DOCTYPE has been processed, every later file in the same JVM is treated as if it had one. A failed rewrite should leave the original file untouched and report false, and the DTD handling should depend only on the file being updated.

Today update calls updateXML and stores its result, but then goes straight on to the delete and rename steps. Those steps overwrite the result, so the return value only reflects the last file operation. If updateXML fails, for example when it catches a parse exception or returns early because _sDocuShareHome is null, the work and output files are still shuffled into place. Inside updateXML, bResult starts false and the success path probably never sets it to true. So I need to set it to true once the try block finishes the writes and the setDTD step. Then update can return false right after updateXML fails, before it builds any File objects or touches the disk. After a successful updateXML, update still returns the result of the last file operation, and the comment should say that this applies only on success.

The static _bDTD flag is only ever set to true, so one DOCTYPE file makes every later update call take the DTD rename path. Turning it into an instance field would change more than needed. Resetting it to false at the start of each updateXML call is enough, because the same call's parsing sets it again when a DOCTYPE is present. The Javadoc should describe this per-call behaviour. A test should feed in truncated XML such as an unclosed web-app and servlet, then assert that update returns false and that the file's bytes are unchanged.